The question display tests advance through the survey by calling the activity's submit method directly with a null view. That skips the on-screen Submit button, so they pass even if the button is missing, mislabelled or not wired to submitting. The tests should press the visible Submit control as a user would, so the real user path is covered.

Today, both QuestionDisplayActivityTest tests call activity.submit(null) straight after choosing a radio option, typing a short answer, or leaving a required question empty. That only shows the method works when invoked. It does not show that a control labelled "Submit" exists on screen and leads to that method, probably through an onClick binding in the layout. Other tests in the suite will also tap controls by their visible text through SyncedEvent.tap, for booth tabs and the poster quality choice. So I use SyncedEvent.tap(activity, "Submit") at all three submit points instead of calling submit directly or looking up a view id.

The assertions stay as they are. After the first tap the next question text appears. After the second, the activity is finishing and the stored survey contains both answers. On the required question, tapping with no selection raises the "Please select an answer." toast and keeps the same question. The tap probably needs to find the button by its visible text in the current view hierarchy, which is worth checking.